The displayed credit balance can go wrong. After signing out, the old balance can stay visible. When a fresh user record arrives from the server while some spent credits are still queued locally, the balance can jump back up until that queue syncs. Both cases should show the true figure.

The backend client tests already cover signing in again on the same device, which returns the same uuid, and a new device, which returns a different one. They also cover a case where 4 credits sit in CreditsRepository's store (sumStoredCredits), and tryToConsumeCoins then drains them so creditsFlow ends at 11. Two gaps are untested and probably wrong. One is whether UserManager.clearSession resets UserRepository.creditsFlow. The other is what creditsFlow shows when UserManager.setUser brings in a server total of 15 while those 4 are still queued. I want creditsFlow to mean the server total minus the locally queued spend, not the raw server figure. I also want sign-out to put it back to 0.

The setUser path and the clearSession path probably both need a look so they apply this rule. In the tests, I'll assert that clearSession leaves creditsFlow at 0. For the queue case, I'll call setUser with a copy of the current user at credits = 15 and assert 11 before the queue drains. The existing check of 11 after tryToConsumeCoins then guards against subtracting the queued spend twice once the queue is empty.